In UserInfoActivity, the second parameter of updateToolbarStyle is named percent2, but it holds a toolbar mode, not a percentage: 0 in transition, 1 expanded, 2 collapsed. The name misleads anyone reading the method or its doc comment. It should be renamed to say what it is, with no change in behaviour.

Right now updateToolbarStyle(float percent, int percent2) stores percent2 in toolbarMode, sets the alpha of mCardBack and mIvShare from percent, and then switches on percent2 to pick the back icon and share visibility. The doc comment already explains that the value means 0 in transition, 1 expanded, 2 collapsed, which contradicts the name. I'll rename the parameter to mode and update its uses in the assignment, the switch and the comment. Java callers pass arguments by position, so callers should need no changes, but I still want to check for references in documentation.

This is a pure rename, so behaviour stays the same. I'm leaving the duplicated mCardBack.setAlpha(percent) call alone for now. It is harmless and not in scope here, though it probably deserves its own cleanup. A test only needs to confirm the project still compiles and that passing 0, 1 or 2 styles the toolbar as before.